The search screen's binding still calls the old view-helper and click-adapter method names. Across the app, other bindings are moving to a single naming for these calls: visibility toggles go through one visibility helper, and click wiring goes through one click-listener adapter. This binding should use the same names so that every binding calls the helpers the same way and the old names can be dropped without leaving stragglers.

Right now the search binding shows or hides the empty-state layout and the clear button with ViewUtils.setShown. The flag passed for the empty state is true only for a non-null, empty keyword; the clear button follows clearButtonSelected. Under the 0x18 dirty mask it wires backButton, clearButton and keywordText through ViewBindingAdapters.setOnClickWithId, passing a null action when there is no activity. Other bindings, such as the take-photo and consignment camera ones, are moving to ViewUtils.setVisible and ViewBindingAdapters.setClickListener. So this file needs the same rename, keeping the arguments and the dirty-flag conditions unchanged.

I will map setShown to setVisible and keep the same boolean. I won't use setGone here, because the other bindings use setGone only where a view is hidden when the flag is true, and nothing in this file works that way. The null action still goes to all three views, so the new click adapter probably needs to accept null and clear the listener; I still need to check that in ViewBindingAdapters. A test should pin down two things. First, the empty-state view is visible only for an empty non-null keyword and hidden for a null one. Second, a null activity leaves no click listeners on the three views.